The new friends list has two problems. Tapping refuse on a friend request freezes the screen, because the SDK refusal call blocks and runs on the UI thread. Also, when a list row is recycled to show a different request, a slow profile reply for the sender the row showed before can still arrive and write that person's name and avatar into the row. This is most visible when the device goes offline, since offline binds request nothing new. Refusing should keep the UI responsive, and a row should only ever show the profile of the sender it currently displays.

Right now RefuseClickListener calls adapter.refuse directly from the click. refuse calls EMChatManager.getInstance().refuseInvitation, which blocks. It then updates msg's status, writes it through inviteDao.updateMessage, and sets the button's text, background and enabled state. All of that runs on the UI thread. I'll have the listener start a new thread for refuse. The status and database write can stay on that worker thread. The button changes have to go back to the UI thread, so I'll wrap them in runOnUiThread on context cast to Activity. The field comment already says the adapter must be built with an Activity because AcceptInvitationTask casts it that way, so I'll update it to name refuse as well. The button parameter becomes final so the Runnable can use it. If the SDK call throws EaseMobException, the only effect is still a printed stack trace.

The stale profile is a separate race. getView asks for the profile whenever the device is online, and AddFriendCallback writes the reply into whatever holder it was given. After recycling, that holder may belong to another request. When offline, the bind leaves the name and avatar untouched, so nothing covers up the stale write. A plain identity check fixes this. I'll store the phone number being bound in a new phone field on NewFriendsViewHolder. AddFriendCallback will apply a reply only when its userName equals holder.phone. That approach doesn't need any request cancellation.

On tests: the existing refuse test has to wait until "已拒绝" appears on the button, because the update is now asynchronous. A new test should bind a row for one sender, go offline, rebind the same row to the other request, let the first profile request finish, and then check that the message is "加我" and the name is empty.